The item-message binding class, like the other binding classes in the app, refers to the data-binding runtime through short names that say nothing: a component type `d_2`, an ID resource under `b.k.i.a_2`, and overrides called `a`, `d`, `m`, `h` and `k`. It should be written against the standard androidx data-binding API under its real names, so it builds against the normal library, reads like any other data-binding code, and can be maintained alongside the sibling binding classes that are getting the same treatment.

At present `ItemMsgBinding` takes a `b.k.d_2` as its binding component and fills its two slots through `ViewDataBinding.g`. It tags the root with `b.k.i.a_2.dataBinding`, starts with `mDirtyFlags` at 0x1, and calls `k()`. It overrides `a()` to clear the flags, `d()` to report whether any are set, `m()` to accept any variable and return true, and `h()` to return false. Judging from how they are used, these map onto the androidx contract. `g` plays the role of `mapBindings`, `k` of `requestRebind`, `a` of `executeBindings`, `d` of `hasPendingBindings`, `m` of `setVariable` and `h` of `onFieldChange`. The component type corresponds to `DataBindingComponent`, and the tag ID corresponds to `androidx.databinding.library.R.id.dataBinding`.

I rename the calls and overrides in place and keep every body unchanged. The flag handling, the slot count of 2, the root `LinearLayout` cast and the always-true `setVariable` stay as they are. The alternative is to leave short-named wrappers or keep the existing imports, but that would carry the opaque names forward. `mapBindings` is called unqualified because it is inherited. The rename only compiles if `BaseItemBinding` and every sibling binding (AboutUs, Battery, Barrage, SelectUnit and others) move at the same time, so the base classes still need a check that they now extend the real `ViewDataBinding`. The comment in the constructor still mentions `d()` and `a()`, and I leave it unchanged.

A test should inflate the item layout and confirm three things. The root's `dataBinding` tag returns this binding. `hasPendingBindings` is true before `executeBindings` runs and false after it. `setVariable` returns true for any id.